The upload code keeps a needless final copy of the target file just so the background upload thread can use it. The same redundant aliasing appears elsewhere in the app. It should go, with uploads behaving exactly as before, so the code is easier to read.

Right now the upload method builds the URL and creates a final `PostMethod`. It then copies `targetFile` into a final local `fFile`, and the anonymous `Runnable` in the upload thread reads `fFile`. That code builds a `MyFilePart` with the listener when the listener is an `OnUploadResultListener2`, or a plain `FilePart` when it is an `OnUploadResultListener`. The copy exists only because older Java required captured locals to be declared final. Since Java 8 an effectively final variable can be captured directly. The `Runnable` already reads `listener` directly, which suggests the project compiles at that level. I'll have the `Runnable` read `targetFile` directly rather than keep the alias.

The one edge case is reassignment. If `targetFile` is assigned again anywhere in the method, it stops being effectively final and the capture won't compile, so I need to check that. Nothing else changes: the parts still use the file's name and the file itself, and `parts` is still left null when the listener matches neither type. I'm making the same cleanup in the other classes that hold redundant final copies. A test should confirm that both listener types still upload the intended file under its own name, and that the progress listener is still called.